The data-binding implementation classes mark the static id table and the constructor's binding-component parameter with an unclear annotation, `@e.a_2`. That name says nothing to readers or nullness tools. Both should carry the standard AndroidX nullable marker, so it is plain that each may be null.

In this binding class, `sViewsWithIds` is a static `SparseIntArray` filled in a static block with `R.id.section_title_text` and two other ids. The constructor passes the `DataBindingComponent` straight into `mapBindings` with a size of 4. Both carry `@e.a_2`, whose meaning is unclear. The intent is clearly nullability, because sibling classes assign `sViewsWithIds = null` under the same annotation, and a binding component may be absent. I am switching to `androidx.annotation.Nullable`, fully qualified, to match the existing style of fully qualified `android.util.SparseIntArray` and to avoid adding an import.

Behaviour stays the same. Only the annotations change, and the slot count of 4 and the id table are untouched. The same swap has to run across every binding impl using `@e.a_2`. Whether any reference to it remains elsewhere still needs a look before it can be retired. A compile check is enough here: the class must build with the AndroidX annotation on the classpath, and binding must still map the three id slots plus root.